The callbacks for the multishot delete dialog use the placeholder parameter names `arg0` and `arg1`. Several other camera screens have the same problem. It makes the listeners hard to read and hides what each argument means. Callback parameters should carry meaningful names that match the Android interfaces, such as `dialog`, `which`, `parent`, `view`, `position` and `id`. Behaviour must not change.

In the multishot delete flow, the OK listener, the neutral cancel listener and the `OnCancelListener` all declare `onClick(DialogInterface arg0, int arg1)` or `onCancel(DialogInterface arg0)`. None of the bodies uses these parameters. They clear `mDeleteDialog`, the `OnCancelListener` also logs, and, for OK, delete the MediaStore entry when `thisuri` is non-null. Renaming the parameters to `dialog` and `which` cannot shadow anything these bodies reference and does not change the signatures the interfaces require. I'll rename in place and leave the bodies untouched. Adding unused-parameter suppressions or restructuring the listeners would be extra churn for a readability fix.

The same placeholder style appears in the tag setting, location/EULA prompt, settings dialog and grid/list views, so I'll rename those too for consistency. In `DialogSettingsView`, a couple of log lines print "arg1:" while already logging `which`, so the label should be updated as well. In the grid and list item-click handlers, the log line and the callback forwarding reference `arg0`–`arg3`, so they must switch to the new names. No behavioural test is needed. A build plus a quick check that delete, cancel and back-out still clear `mDeleteDialog` is enough.